The scan presenter's two upload paths are hard to follow because their names point the wrong way. The normal save runs through helpers named for drafts, and the draft upload runs through helpers named for plain uploads or saves. The barcode-scan submit also uses "upload" callback names. The lookup argument is called `pro` or `location`, but it is really the saving user. The draft flag is called `isSave`, and `getGroupStatus` only returns `getGroup`. Please make the names match what each piece does, without changing behaviour, so the save and draft flows can be reviewed and changed safely.

Today `saveGroup` checks the format action first. If it is "saveDraft", it hands off to `uploadDraft`, which calls `WmsScanUtils.toSaveMaps(groups, pro, true)`. Otherwise it sets tDate and uploads with `toSaveMaps(groups, pro, false)`. The trouble is which helpers each chain uses. The non-draft chain uses `parseDraftUploadResult`, `mergeDraftUploadResult`, `onDraftStart`, `onDraftComplete`, `onDraftFailure` and `onDraftSaved(pro, result)`. The draft chain uses `parseUploadResult`, `mergeUploadResult`, `onUploadStart`, `onUploadDone`, `onSaveFailure` and `onSaveSuccess(result)`. Each path borrows the other's vocabulary. On top of that, the scan-submit chain that ends in `refreshGroup` uses `onUploadSubscribe`, `onUploadComplete`, `onUploadFailure` and `onUploadSuccess`, so "upload" means three different things in one class.

The cause is naming only. The two parse helpers have the same body, and so do the two merge helpers, going by their bodies and the comment that says they share the same rules. The progress and failure callbacks all either show the uploading message or hide progress. The only real difference is the success handler. The non-draft one calls `showSaveResult(success, group.isDraft(), pro)`. The draft one calls `showSaveResult(success, true, null)`. That difference has to move with the renames. So the draft path keeps passing `true, null`, and the save path keeps passing the user and `group.isDraft()`.

I could merge the duplicate helpers into one, but I'll keep the two sets and swap their names. That way the draft flow and the save flow can still drift apart later without a tangle of flags. It also keeps this change purely a rename, which is easy to check. The result is that every draft-named helper sits on the `true` path and every upload or save-named helper sits on the `false` path. The scan callbacks become `onScanSubscribe`, `onScanComplete`, `onScanFailure` and `onScanResult`, so "upload" is no longer used for the scan.

The `LookupResult` argument is the user whose `getStId`/`getStCode` are stamped as `saveUserId` and on the result groups. It falls back to `ModuleKeyUtils` when null. I'll call it `user` in the presenter, in the contract's `saveGroup`/`uploadDraft` signatures, and in `toSaveMaps` and `buildUploadResultGroups`. The comment there about the fail copy keeping the logged-in user needs the same wording. `isSave` is written straight into the "draft" key, so it becomes `draft`. `getGroupStatus` is a default that only returns `getGroup()`. I'll remove it and point `WmsGroupFragment`'s adapter construction and `refreshView` at `getGroup()`. Any other callers of `getGroupStatus` still need a look before it goes.

One edge to watch is arity. The save-path success lambda takes the user and the result, and the draft one takes only the result. Swapping names without swapping parameter lists would either fail to compile or quietly pass the wrong arguments to `showSaveResult`. The doc comment on the second merge helper also names its twin, so it has to be updated to refer to the new name.

Tests should pin down the unchanged behaviour. The "saveDraft" action must reach the upload with draft=true, leave tDate unset, and report `showSaveResult(success, true, null)`. The normal save must send draft=false with tDate set and report `showSaveResult(success, group.isDraft(), user)`. `saveUserId` must come from the user's stId, or from the default user id when the user is null. A FAIL result must still make the merge return false and become the current group. The scan submit must still replace the current group and insert its last data row at position 0.